In the add-network dialog for EAP networks, the OK button only reacts to changes in the SSID and identity fields, not the EAP password. A too-short password can therefore leave OK enabled, and typing a valid one may not enable it. OK should track the password as it is typed.

The add-network dialog already attaches an OkButtonTextWatcher to other fields. Each watcher gets tvOk, ctiSsid, ctiWifiEapIdentity, spinnerWifiEapMethod, brandingConfigurationSettings, networkOperationOption and the id of the field it watches. The EAP password field ctiWifiEapPassword has no watcher. Because of that, editing the password never re-runs the OK validation, and the button's state depends on whatever the last SSID or identity edit left. The fix is the same pattern again: one more watcher on ctiWifiEapPassword with the same arguments and R.id.ctiWifiEapPassword as the trigger. I'd rather reuse this than add separate password handling.

Passing the id only helps if OkButtonTextWatcher actually checks password length when the trigger is R.id.ctiWifiEapPassword. I still need to confirm that branch exists or add it. The branding settings probably set the minimum length. A test should open an EAP network, pick a method and type an identity. It should then check that OK stays disabled for a seven-character password like "1234567" and that a longer one enables OK and connects.